The "essence game" home block's layout is moving to the project's shorter, shared naming style. Its generated binding class and its title, "more" label and game grid now use generic names that match the other home holders, and the game-list screen's launcher has a new name. The holder that fills this block still uses the old names, so it no longer builds. It should use the new names and keep doing exactly what it does now. That means showing the title, showing the "more" button when asked, opening a topic or the full list on tap, and filling a four-column grid.

Today EssenceGameHolder binds through HolderEssenceGameBinding. It writes the item title into holderEssenceGameTitle. When showMoreBtn is set, it makes holderEssenceGameMore visible and gives it a click handler. That handler starts SubjectDetailActivity for a topic game, but only if the id is above zero. Otherwise it calls HomeCommonGameListActivity.start with the title and 26. For a non-empty recommendList, the holder then puts a four-column GridLayoutManager and a GameGridAdapter on holderEssenceGameRecycler. None of that logic is wrong. The problem is only that the names it depends on have changed underneath it.

The layout resource is still R.layout.holder_essence_game, yet the binding class is now EssenceGameHolderBinding. So the layout probably declares its own binding class name instead of using the default one derived from the file name. That part still needs a look in the XML. The view ids become titleText, footerText and recyclerView. This lines up with HomeSelectedHolder, which uses titleText and recyclerView. The list screen's entry point is now HomeCommonGameListActivity.openList, which the new HomeSelectedHolder already calls with the same 26.

I could leave the old names in place, or add aliases. But a renamed generated binding gives no compatibility path, and keeping two launchers would only spread the inconsistency. So I'm renaming in place. I'm keeping the early cast to EssenceGameItem, the guard on a zero or negative topic id, and the empty-list case that sets no adapter so a later bind can try again. I'm also keeping the constructor, which ignores its layoutId argument and always passes R.layout.holder_essence_game.

EssenceGameHolder2 inflates the same layout, so it has to switch to EssenceGameHolderBinding and recyclerView as well, keeping its horizontal LinearLayoutManager. Any other callers of HomeCommonGameListActivity.start need to move to openList too, and I should search for them. A test should check the following:
- The build compiles.
- Binding an EssenceGameItem shows its title.
- The "more" view is visible when showMoreBtn is true.
- Tapping it opens the subject detail for a positive id, does nothing for a non-positive topic id, and opens the game list with 26 for a non-topic item.
- A non-empty list yields a four-column grid.